On the screen for adding a check report, the send button can fire a submission more than once. Tapping it repeatedly, or tapping again while images are still uploading, starts duplicate submissions, and the button also appears to respond when the text is empty. The send button should only react when there is non-blank content. While a submission is in progress, further taps should be ignored. If the submission fails, the user should be able to try again. This prevents duplicate reports and confusing double uploads.

Today `requestAddPost` only returns early when `btnSend.isClickable()` is false. Nothing ever sets the button to non-clickable. `checkTextNum` only toggles its checked state based on whether the trimmed text is blank, so the clickable guard probably never trips. On top of that, once a send starts, the path resolving and resizing runs on a background thread through `ThreadUtil.run`, and the progress dialog is posted back to the UI thread from that thread. That leaves a window where a second tap re-enters `requestAddPost` and starts another upload.

I'll make the existing guard meaningful. In `onCreate` I set the button non-clickable alongside `setChecked(false)`. In `checkTextNum` I set clickable to match whether the trimmed content is non-empty, which keeps it in step with the checked state. For the in-flight case, I add a `mSending` field. It is set to true just before the background work starts, and `requestAddPost` bails if it is already set. Disabling the button itself while sending would be tempting, but `checkTextNum` re-enables it on any text change, so a separate flag is more reliable.

The flag has to be cleared on every failure path, or the user is stuck. I reset it in the non-success branch of the response handler and in `onRequestError`, both of which show the retry toast. On success `sendSuccess` runs, and it probably finishes the screen, so I leave the flag set. I should still check whether the background upload step has its own failure path that never reaches these callbacks, because that would also leave the flag stuck. A test should pin down these cases: a blank entry doesn't send; a double tap sends once; and after a request error, a second tap sends again.